In RespCAN, the electric report mask block stores its placeholder position in a variable named `extensionMaskIndex2`. The name suggests a second expansion mask, which misleads anyone reading or editing this code. The variable should be renamed to say what it tracks. Behavior must not change.

Right now the method records `params.size()` in `extensionMaskIndex2` before the electric mask section. If `mask.isReportElectricReportMask()` and `isUseElectricMaskStr` are both true, it adds `electricReportMaskStr` as a placeholder and builds a `CAN100ElectricMask`. It then appends the selected values, for example the battery charging remaining time with 65535 passed to `intValue`. Finally it overwrites the placeholder with `entity.getFinalMaskStr()`. The logic is correct. The problem is the name, which reads like a copy of the expansion mask index and hides that this slot belongs to the electric mask.

I'm renaming it to `electricMaskIndex` and changing both places: the declaration and the `params.set` call. The variable is local to this block, so nothing else in the file or project should depend on it. The name `maskIndex` is still passed to `addOther` and keeps its meaning. A test can pin this down by building a response with the electric mask bit set. It should assert that the final mask string ends up at the original placeholder position, and that the output is unchanged when the bit or `isUseElectricMaskStr` is off.